The footprint screen still loads its list of viewed products and removes entries over plain http, like many other shop and account screens. Every backend request from these screens should use https, so the app's traffic does not depend on cleartext connections.

In MyFootActivity, both the removal of a footprint entry (userId and productId) and the paged list load (userId and start) pass a hard-coded URL beginning with http:// to HttpConnectionManager.getManager().asynRequest. The scheme is the only problem. The path, the method query, the parameter map and the Handler that checks NET_CONNECTION_SUCCESS are all correct and should stay exactly as they are. I could pull the base address into one shared constant, but each call site currently carries its own literal, and the endpoints sit on several different hosts. So I will change only the scheme in each literal and keep the change small and easy to review.

The same edit applies to the other activities and dialogs that build URLs this way. That includes TabMyActivity, which also uses NetworkConnection.postValues. Any remaining http literals elsewhere probably still need a search. A test should confirm that both requests here go out with the https scheme while the host, path, query and posted parameters stay unchanged.